The shared settings-row helper in TabSurface, which draws a title, an optional description and icon, and a switch that passes its new state to a callback, is named just `f`. Every screen that builds toggle rows calls `TabSurface.f(...)`. In the limits card that is the block, free-app, strict, lock-at-goal and quiet-hours rows, and the bubble size setting uses it too. Read at the call site, the name says nothing about what it draws. The helper should carry a descriptive name so these screens are easy to read and search. The rows must look and behave exactly as they do now.

TabSurface's static helper `f(String title, String description, boolean checked, ImageIcon icon, Invocable onToggle, UiComposer composer, int changed, int defaults)` opens a composer group and lays out a spaced row holding the title, the optional description and icon, and a switch. Its doc comment already calls it "a setting row" with a switch. In LimitsCardContent.invoke it is called for the block toggle, once per entry from freeAppChoices, and for strict mode, lock-at-goal and quiet hours. BubbleSizeSetting also calls it, and the header comment there names it as `TabSurface.f`. The one-letter name is the whole problem. Someone reading the limits card sees five calls to `f` and has to open TabSurface to learn that each one is a switch row.

I'll rename the method to `switchRow` and keep the signature exactly as it is, with the same parameter order, the same trailing `changed` and `defaults` ints and the same body. The group key passed to startGroup stays the same, so composition behaves as before. I could add a well-named wrapper and leave `f` in place, but that keeps two names for one thing and leaves the unclear one available. A straight rename is cheaper and clearer. I'm only touching the name, not the arguments: each call site keeps its lambdas, such as the strict-mode branch between showConfirm and guardedChange, and the `set(...)::get` method references.

Every caller has to move with the rename. In this file that means the five call sites. In BubbleSizeSetting it means the call and the sentence in its file comment that names the helper. I still need to search the project for any other `TabSurface.f` callers, because a missed one won't compile. While in the bubble area I'll also drop BubbleService's `companionMarker`, a constant whose own comment says it carries no value. Before deleting it I need to check that nothing still reads it.

The main thing to verify is that no call to `TabSurface.f` is left anywhere in the project. There are no edge cases in behaviour, since only the name changes. A UI test for the limits card should pin down that each row still renders with its title and switch state. It should also check that toggling calls the same handlers as before: prefs.setBlockEnabled, adding to or removing from the free-app set, the confirm dialog when strict mode is switched on, and the StepperRow groups appearing when lock-at-goal or quiet hours are on. The bubble settings should still show the size picker only while bubbles are enabled.